The convert screen's composable wires its buttons, dialogs and back press to action classes under names that no longer match the real ones. The real classes are file-private and still typed against the old ConvertState2 state type. As a result the screen does not build. I want the existing actions hooked up to the same buttons and dialogs so the screen builds again.

Today convertContent builds LaunchLambda, RelaunchLambda, SaveGifLambda, the error-dialog and cancel-dialog lambdas, and BackPressLambda. The action classes the project probably defines are OpenResultLambda, ViewResultLambda, SaveResultLambda, OpenHomeLambda, ShowHomeLambda, ResetStateLambda, RestartConvertLambda, CancelConvertLambda and StartConvertLambda. Each is private to its own file, so this function cannot reach them even by the right names. Several also still cast to ConvertState2, while this screen collects a ConvertScreenState.

I rather point the composable at the existing classes than write new ones, keeping the slot order. For results, OpenResultLambda goes to launch, ViewResultLambda to relaunch and SaveResultLambda to saveGif. For the error dialog, both buttons get OpenHomeLambda and ShowHomeLambda, which make the same openHome call. For the cancel dialog, ResetStateLambda and RestartConvertLambda both only call resetState, and CancelConvertLambda cancels convertJob only while the state is Converting. Back goes to StartConvertLambda; its name is unclear, so its behaviour still needs a look. The classes also have to become internal and switch to ConvertScreenState. Both dialogs can still be composed at once.

A test should pin down that each cancel-dialog button hides or cancels as its class says. It should also check that the result actions do nothing for a state other than Idle, and that the open and view actions do nothing for GIF results.